On the start screen, tapping Register marks the first run as done straight away, before registration has actually worked. If the FTP details or advertisement data don't come back, or the fetch throws, the user is still sent on to the dashboard or is left with first-run cleared and no way back to registration. The first run should be cleared only after a successful registration, so a failed attempt can be retried. Separately, pressing Back should ask "Do you want to Exit ?" and close the screen only when the user confirms.

Right now the Register click handler writes "my_first_time" as false before any network work starts. The two async tasks then decide whether to go on by checking only connectivity. The first task's onPostExecute starts WebServiceForAdd whenever the network is up. The advertisement task's onPostExecute opens Dashboard with IOFlag "IN" on the same test. So missing FTP details, missing adverts, or an exception in doInBackground are all ignored. The exception is just printed and the task still returns "ok". I'll move the preference write into the advertisement task's success branch, right before Dashboard starts, so it's the last step of a full success. Both onPostExecute checks will also require flag to be 0. The existing flag probably already records the missing-data cases, and its error branches probably show the "Please Check Network" toast and the "NetWork Setting" dialog; I still need to confirm that. For the exception path I'll set flag to 3 in the catch, so a throw also stops the chain instead of passing as success.

Back has a similar problem. onKeyDown shows the custom dialog and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showCustomDialog consumes the key. Tests should cover this: when the FTP line or the event line is missing, no activity starts and "my_first_time" stays true, with the matching toast or dialog title shown. Back should bring up the exit dialog, Cancel should leave the activity running, and Exit should finish it.